The simple video play screen still plays through the custom IJK-based media engine. We want it to use the platform's standard media player, so playback no longer relies on the bundled IJK engine and its native libraries, while setup and callbacks keep working as before.

In initView2, SimpleVideoPlayActivity finds the player view, calls setUp with videoPath, videoTitle, the screen mode value 1 and JZMediaIjk::class.java, then registers itself through setMyVideoCallback. The engine class is the only IJK-specific thing here. Switching to JZMediaSystem, the built-in MediaPlayer wrapper in the Jzvd library, only needs the import and the class argument to change. The path, title, mode and callback stay the same. I don't want a configurable engine choice here, because this activity has one caller path and a plain swap keeps it simple.

Other work probably comes with this: the com.brasavia.video.custom.JZMediaIjk class and the ijkplayer dependency may become unused. That needs a look for other references before removing them. Speed control in SpeedPlayerView may have relied on IJK's setSpeed, and it needs checking against MediaPlayer, which only supports speed on newer API levels. A test should confirm that a known local file and a known remote URL start playing, that the callback fires, and that changing speed doesn't crash.